The dispatch code for delayed profile installation has clutter: a receiver cast is stored in a local variable that is never used, and the random delay bound is wrapped in a redundant clamp on a constant. This should be tidied so the intent reads plainly, with behaviour unchanged.

In DispatchRunnable.run, action 0 casts receiver to ProfileInstallerInitializer and binds it to profileInstallerInitializer, but nothing reads that variable. It then posts DelayedProfileTask(context, 1) through handler.postDelayed with a delay of 5000L plus Random().nextInt(1000.coerceAtLeast(1)). The clamp can never change anything, because 1000 is already at least 1. I keep the cast as a bare statement instead of dropping it. That way a wrong receiver type still fails fast with a ClassCastException, as it does today, and the unused name goes away. For the bound I pass 1000 directly.

Behaviour should be identical. The delay stays between 5000 and 5999 ms, matching the comment's 5 to 6 seconds, and the task arguments do not change. No other files are part of this change. A test could confirm that the posted delay stays in that range and that a receiver of the wrong type still throws.